The barcode scan screen does not compile. It imports FormatUtils and ThemeColors from a `common` package that the rest of the app no longer uses. It also calls its adapter through short names such as `i` and `h` that are unclear and do not resolve. Make it build again, matching the package layout and the standard RecyclerView adapter API that other screens use.

BarcodeScanFragment still imports FormatUtils and ThemeColors from `common`. The other screens I am updating point these classes at `app.support.FormatUtils` and `theme.ThemeColors`, so this file has to follow the same layout. In the scan callbacks, the running `singlePriceSum` changes when an item is added or its count drops. After that the code calls `adapter.i(footerRowIndex)` to refresh the footer row. The full refresh at the end of the rebuild calls `adapter.h()`. It is unclear what these names refer to, and they are not the RecyclerView.Adapter methods.

The right fix is to call `notifyItemChanged(footerRowIndex)` and `notifyDataSetChanged()` directly, the same way StoreListFragment is being fixed. Wrapping the short names would keep them alive, which I don't want. The null checks on `adapter` stay as they are. The footer update stays targeted rather than becoming a full refresh, because only the sum row changes there. After this I should grep for other calls that use short names. A test should check that scanning an item, then removing it, updates the footer total and keeps itemIds and itemsById in step.